In the dialog for adding a line to a new export, a failed save corrupts the row being built. If kilogramos, precio or cantidad is empty or not a number, the save throws and the dialog stays open. The values read before the failure stay in the shared column list, so a later successful save produces a misaligned row. A failed save should leave that list exactly as it was. Separately, the lists of coffee qualities and brands are filled from database queries whose statements are never closed, so each dialog leaks them. Both should be fixed.

Guardar appends twelve values to columns one after another: sacos, the chosen calidad, cantidad, formatted kilogramos, the preparación item, formatted precio, the computed total, an empty placeholder, diferencial, the marca id, the preparación id and the calidad id. Several of these steps can throw halfway through. Double.parseDouble throws NumberFormatException on empty or non-numeric text, even after commas are stripped. The cast to beansPreparaciones can throw ClassCastException. elementAt can throw if a combo reports an index the id list does not have. When any of them throws, dispose is never reached, so the dialog stays open. But columns already holds the values appended before the failure. The user fixes the field and saves again, and the new values land after the leftovers, shifting the whole row. The existing comment even says the earlier entries "remain in columns".

My fix is to remember columns.size() before appending anything. If a RuntimeException escapes the appends, I cut columns back to that size and rethrow. columns is probably a Vector, since the id lists use elementAt, so setSize truncates it in place. Rethrowing keeps the current outward behaviour: the exception still propagates and the dialog still stays open. The only difference is that the partial row is gone. I update the comment to say the earlier entries are removed.

One alternative is to validate every field before touching columns. That would mean copying every parse, cast and lookup into a separate check that has to stay in step with the appends. Another is to build the values in a local list and add them all at the end. That works too, but it changes how the shared list is filled for no real gain. Rolling back to the recorded size covers every failure point, including any future one, and leaves the append order as it is.

I catch RuntimeException rather than only NumberFormatException, so the cast and index failures are rolled back as well. Checked exceptions cannot come out of this block. Errors I leave alone. Rolling back by size assumes nothing else appends to columns while Guardar runs, which holds on the event thread. If columns already held rows from earlier saves, only the part added by this call is removed. The placeholder case, where nombreMarca is still at index 0 and "" is added, is not an exception, so it is stored exactly as before.

In both the calidad loader and loadMarcas, the Statement is a local inside the try and is never closed. I move its declaration above the try and close it in a finally that tolerates a null and swallows any close error. That way a failed query or a failed read does not hide the original exception, which is still only printed. The JDBC contract is that closing a Statement also closes its ResultSet, so I do not track rs separately. The connection itself is shared and stays open.

A test should pin down that a save with invalid kilogramos, invalid precio, or a non-beansPreparaciones preparación leaves columns at its previous size and rethrows. After such a failure, a valid save should add exactly twelve entries in the expected order. For the loaders, a mocked Connection should show that close is called on the statement both after a normal load and after executeQuery throws.